In the user closet's featured-collection header, a recycled view can show both the existing-collection block and the "create collection" cell at once, or show a stale one. For example, a holder first bound to a new-collection state and later to an existing one keeps both visible. Scrolling or rebinding also makes the spacing between items in the horizontal item strip keep growing. Each bind should show only the correct block, with consistent item spacing.

In the bind method, the branch on `featuredCollection.isExistingCollection` only calls `visible()` on its own views: the `closet_collection_wrapper` LinearLayout for existing collections, or the `closet_collection_create_cell` TorratecPlainCell otherwise. The comment even says it leaves the others as they are. With RecyclerView holders being reused, a holder that was once bound to the other state keeps that state's views visible. I'll have each branch explicitly hide the other branch's view with `visibleIf(false)`, which keeps to the extension helpers the file already uses, and update the comment. I'd rather not restructure this into a single toggle because the branches also do other setup. If the layout defaults matter at first inflation, the explicit hide covers that too.

The second problem is in `RecyclerView.setupAdapter`. It calls `addItemDecoration(HorizontalScrollDecorator(...))` on every call, so each rebind stacks another decorator and the gaps between items accumulate. Guarding with `itemDecorationCount == 0` is the simplest fix, since this RecyclerView probably never gets any other decoration. If one were added elsewhere, the guard would skip ours, and that is worth a quick check. The adapter is still replaced on each call, which is fine. A test should bind one holder with an existing collection, then a new one, then an existing one again, and assert that exactly one of the two blocks is visible each time. It should also assert that the item list keeps a single decoration after repeated binds.